The large grid package card layout (app_ui_list_item_card_large_grid_package) is inflated through data binding, but its binding does not track or apply the card and click-listener variables. Cards in that grid should show their image, title and description and respond to taps.

In case 19, the mapper checks that the tag is "layout/app_ui_list_item_card_large_grid_package_0" and then constructs AppUiListItemCardLargeGridPackageBinding from app.ui.binding directly. That class has no dirty-flag tracking or executeBindings logic for the card and click listener, so setting those variables likely does nothing. The working implementation is a subclass of AppUiListItemCardLargeGridPackageBinding in fi.melrivia.areena.shared.databinding. It maps four views (the root, image, title and description) and tracks dirty bits for the listener, the card and a full rebind. The base class is probably meant to be abstract, so the mapper must instantiate the implementation rather than the base type.

I change only the import and the constructor call. The tag check and the IllegalArgumentException message stay the same, so a bad tag still fails loudly. Other mapper entries may have the same problem and still need a look. A test should inflate this layout and check that it returns the implementation class, and that setVariable accepts BR.card and BR.onCardClickListener. After executePendingBindings, the title and description views should hold the card's text.